The points history screen in rewards does not page properly. Each new page of results wipes the list, so scrolling down leaves only the latest page on screen. When a later load finishes, the list is cleared again. The load-more footer is never shown while the next page is fetched. A first load or refresh should replace the list, and later pages should be added below what is already there, with the footer visible while a page loads. The screen also has to build against the reworked fragment base class and the renamed rewards view model.

Right now the `pointsPage` observer calls `rv.clear()` on every response before adding `PointHistoryItem` cells, so every page replaces the previous one. It also sets `isLoadMoreEnabled = false` when `pointsPaging.isLoading` is true. The `pointsLoading` observer calls `clear()` again once a non-first load finishes, which can throw away cells that were just added. In the load-more callback, `notifyLoadMoreFinished()` runs before `loadPoints()`, so the user gets no footer during the fetch. The root cause is that "clear the list" and "hide the footer" have been treated as the same action.

I will follow the pattern the notification and news-feed fragments use. Each response first calls `hideLoadMoreView()`. Only when this is a first-page load does it also call `removeAllCells(false)`, and `pointsPaging.isLoading` probably plays the role that `isFirstLoad` plays in those fragments. The loading observer only hides the footer. The load-more callback calls `showLoadMoreView()` inside the existing `rv.post` and then loads. One side effect: a null response on a later page now leaves the existing rows in place rather than emptying the list.

`BaseFragment` now wants `getLayoutId()`, `getViewModel()` and `isDataBound()` as functions. A Kotlin property named `viewModel` would generate a JVM getter `getViewModel()` that clashes with the override. So I give the lazy property the getter name `rewardsViewModel` through `@get:JvmName`, and `getViewModel()` returns it. The class to fetch is now `RewardsViewModel`. Other rewards fragments probably need the same migration. Tests should check three things: a first page followed by a second page leaves both pages' rows in order, a refresh replaces them, and the footer is shown during load-more and hidden afterwards.